The formula engine's shared types now live in a new package layout, and this statistics function still imports them from the old app.formula.engine paths. It no longer compiles. Point it at the new locations so it builds with the rest of the function library.

This statistics function in c.a.a.b.statistics imports ArgumentTokenizer, EvalContext, FormulaUtils, ArgumentCountException, EvaluationException, AbstractFunction, Function and FunctionResult from the app.formula.engine hierarchy. The engine's types are being regrouped. The tokenizer, context and utilities move up to app.formula. Function base types go to app.formula.core. ArgumentCountException goes to app.formula.error, and EvaluationException goes to app.formula.util.eval. Every caller has to follow, including the sibling statistics classes and the spreadsheet.function.math classes that used the older spreadsheet.* names.

I'm changing only the import statements, one for one. The class body stays as it is, and the java.util imports are untouched. I'm not adding wildcard imports or compatibility re-export classes at the old paths, because the other callers are switching to explicit new imports as well, and one consistent layout is clearer. The real check is that the module compiles. The existing tests for this function should then pass without any change, which confirms that behaviour stays the same.